The transaction list in a circle shows each entry's operation time exactly as the backend sends it, which is probably a raw millisecond timestamp rather than a readable date. Members should see a proper date and time down to the minute, consistent with how the other circle lists show times.

Right now `CircleCreateSuccessModule.convert` passes `item.getOptTime()` straight to `tv_transaction_time`, only swapping null for an empty string. If `optTime` arrives as epoch milliseconds, as I believe it does, the row shows a long string of digits. The circle feed and question adapters have the same issue, and I am moving them onto the shared `app.comment.TimeFormatter` with a month-day format. For transactions I want minute precision, because a payment record needs the exact time, so I use `formatMinuteFromMillis`. I prefer this to a local `SimpleDateFormat` so the pattern and time-zone handling stay in one place.

I am dropping the inline null check, so I still need to confirm that `formatMinuteFromMillis` accepts whatever type `getOptTime` returns. It also has to return an empty string for null or unparsable input, or the row could crash or show junk. A test should give a transaction a fixed millisecond time and assert the minute-level text. It should also check that a missing time renders as an empty string.